The driving-licence selection code still carries Java-style habits. It feeds the licence list adapter through an explicit setter method, copies lists with a home-grown helper, and requires mutable lists where nothing needs to mutate them. The adapter should expose its items as an ordinary Kotlin property, and the shared view model should rely on standard library list handling. The screen must behave exactly as before: the selector lists licences and marks blocked and selected ones.

The fragment pushes data into `LicenseSelectorListAdapter` through `setItemList(...)` in three places. The first is the initial RecyclerView setup. The second is the observer that marks licences as `BLOCKED` from the justifications. The third is the `selectedItemsList` observer that marks them `SELECTED` after `updateAdapterList`. Alongside this, the shared view model is dropping its custom `copy` extension in favour of `toMutableList()`, and `updateAfterSend` is widening to `List<Justification>`. I'm reshaping the adapter so its items are a Kotlin `itemList` property, which means every call site here becomes a plain assignment. Keeping a `setItemList` method next to a property with the same name would clash on the JVM, so it has to go rather than coexist.

The one thing I must not lose is the refresh side effect. Whatever `setItemList` did to redraw rows (probably a notify call) has to live in the property's custom setter. Otherwise assigning from the observers would leave stale rows. I still need to check that in the adapter itself. The `adapterList as MutableList<LicenseSelectorListAdapterItem>` cast stays as it is at all three sites, so the types the adapter receives are unchanged. I should also look for other callers of `setItemList` elsewhere in the project. A test should check two things: after the selected-items LiveData emits, the adapter shows the licences as selected, and after the blocked update they show as blocked.